Colour and dimension helpers from the SDK are imported from several different packages across the app (core.attr, ktx.attr), each with its own name. We want every call site, including this diagnose screen's toolbar action, to use one consolidated helper package with consistent names.

Right now the diagnose screen's setupToolbar sets the "去反馈" action's text colour through getColor(this, R.color.jike_text_dark_gray), imported from io.belvinor.android.sdk.core.attr. Other screens import a same-named function from io.belvinor.android.sdk.ktx.attr instead, and dimension code uses dipToPx. Having several import paths for the same lookup is the real problem. Call sites drift, and probably only one set will keep being maintained. The plan is to move everything to io.belvinor.android.sdk.attr, where the lookup is a Context extension called color, so here the call becomes this.color(...) with the same colour resource.

Behaviour should not change. The same resource resolves against the same context, so the rendered colour stays identical. The import swap alone is not enough. Every Kotlin and Java caller of the old helpers has to move together, including ResourcesKt.getColor and DimensionKt.dipToPx users, or the build breaks once the old packages go away. There is no real logic to test. Compiling all modules and quickly checking that the toolbar action still shows dark gray text covers it.